When a OneDrive folder listing fails partway through, the error only pops up as a message. The items gathered so far are then handled as if they were the whole folder. A failed listing should surface as a load failure, so a truncated list is never cached or shown as complete.

Right now ItemCollectorCallback's error handler calls MyApplication.showError and then onDone.a(). So after onDone.b() returns in loadItemList, nothing tells the loader that a page failed. Whatever items came back before the failure flow on as the full result, and probably go into the cache when useCache is set. The error being shown does not stop the partial list from being treated as authoritative.

I'll add a public ClientException loadError field to OneDriveMediaLoader. The callback will store the error there instead of showing it, and still call onDone.a() so the wait does not hang. Right after onDone.b(), loadItemList rethrows it. That sends the failure down the same path as the existing "empty result is thrown" case, and lets doInBackground report it. It also keeps the UI call out of the background callback.

If several pages fail, only the last error is kept, which is fine. I still need to check that doInBackground catches ClientException and reports it instead of crashing, and whether loadError should be cleared between runs.

A test should fail a listing page after some items have arrived. It should then check that the loader reports failure and that nothing partial is cached.